Saving a generated image that has to be downloaded first always goes through one fixed cache file. When two saves run at the same time they can overwrite each other's data and store the wrong or corrupted image. Those downloaded copies are also never cleaned up afterwards. Each save should use its own temporary file, and that file should be removed once the save has succeeded.

Right now `saveGeneratedImage` downloads the image body into `File(context.cacheDir, "tmp_save.jpg")` whenever it needs a download. Every call writes to that one path, so when saves overlap, one download can truncate or replace the bytes another save is still copying into the MediaStore target. I'll switch to `File.createTempFile("tmp_save", ".jpg", context.cacheDir)`, which picks a unique name in the same directory and keeps the prefix and extension. Fixing the name would be simpler, but it wouldn't solve the collision. Building a name by hand from a timestamp or counter would mean doing what the JDK already provides.

Unique names mean files pile up in the cache, so after a successful copy I delete `src`, but only when `image.localPath == null`. That way a user's existing local file is never touched. On failure the exception goes straight to the catch block and the temp file is left behind. Cleaning that up could be a follow-up. A test should start two saves at once and check that both stored images are correct and that no temporary file is left after success.